Voice message playback in chat leaves things in a bad state when playback is cut short. If a playback error occurs, the item's avatar/animation never resets, because the completion handling never runs after an error. If a call comes in, the app is torn down, or the message being played is recalled, the UI resets but the player keeps its resources, or keeps playing. If another app takes audio focus, our voice message keeps playing over it. These interruptions should stop playback cleanly, reset the item, and free the player.

Both places in MediaManger that set an OnErrorListener show a toast and return true. Returning true tells MediaPlayer the error was handled, so OnCompletionListener is never called. The existing comment even says so. Whatever the completion path does, such as calling completePaly on mediaClickReal, is skipped, and the avatar stays in its playing state after a network or file error. Returning false from both listeners lets the framework go on to call completion. I keep the toast and reuse the existing completion handling rather than copy the reset logic into the error callback. One thing I still need to check is that the completion handler can cope with a player in the error state, for example if it calls methods that throw in that state.

In receiveEventBus, change types 18 and 19 (incoming call or teardown) only call completePaly. Type 23 (recall of the current recordId) only clears recordId and calls completePaly. Neither stops the player. I'll call realse() in both branches so playback stops and the native player is freed. For 23 I call it right after clearing recordId and before completePaly, so the UI reset comes after the player is gone. This all sits under the existing mediaPlayer != null guard. realse() probably nulls mediaPlayer, and any later code in those branches needs to tolerate that. That is worth a look.

In onAudioFocusChange, the loss cases only clear mAudioFocus and abandon focus, so audio carries on. I'll call pause() first in the loss cases. That covers transient loss too, so we don't talk over a notification or navigation prompt, and no ducking logic is needed.

Tests should check these outcomes:
- After an injected playback error, completePaly is invoked.
- Events 18 and 19, and 23 with a matching recordId, release the player.
- Event 23 with a different recordId leaves it alone.
- Each focus-loss type pauses playback.